Message preview text and profile labels still point at string resources carrying a `kitmodules_` prefix. The resource names are being consolidated into plain names such as `msg_file`, `msg_image` and `profile_phone`. Code that keeps using the old prefixed identifiers will fail to compile or show the wrong text. The message summaries and profile lines should keep reading exactly as before, using the unprefixed resources.

Today `MessageInfoUtil` builds the summary text for file, image, custom face, audio and video messages, and for custom and location elements. It does this by calling its private `string(int)` helper with `R.string.kitmodules_msg_*` ids. Some messages get a suffix appended: the file name or the location description, while a non-empty custom element description replaces the text, in brackets. The string resources are moving to names without the `kitmodules_` prefix, so each of these references has to point at the matching `msg_*` id instead. I'm only swapping resource identifiers. The null checks on `FileName` and the descriptions, the `TextUtils.isEmpty` fallback in `customText`, and the audio path and duration handling all stay as they are. An alias or a wrapper constant would keep the old names around, but that just keeps the prefix alive in a second place. A direct rename is simpler and matches how `FriendProfileLayout` is switching to `profile_phone` and `profile_company`.

What else has to change: the strings resource files have to define every new `msg_*` and `profile_*` name, probably in each locale. Any other caller of the old `kitmodules_` ids needs a project-wide search. A leftover reference will break the build, which at least makes misses visible. A test should check that each message type's extra text starts with the expected resolved string and still appends the file name or description. It should also check that an empty custom description falls back to the `msg_custom` text.